The task that fetches user properties is hard to follow. Its fields and methods have single-letter names, and its constructor labels the first two strings as appId and origin, while the service call takes them as origin and namePrefix. I want clear, accurate names across the measurement tasks so nobody passes the wrong string, with no change in behaviour.

Today class n keeps its inputs in g, c, d, e and f. Its b() calls g.p.getUserProperties(c, d, e, f), and its a() answers f.a(null), so a failure gives null rather than an empty map. The interface ic declares getUserProperties(origin, namePrefix, includeInternal, callback), and the class comment says the two strings reach that call in order. So the constructor's appId/origin labels are simply wrong: the first string is the origin and the second is a name prefix. Adding a comment beside the old names would still leave g.p, f.a and b() unreadable at every use. I'd rather rename the constructor parameters, and probably the class itself, to match the interface.

The names are shared, so the rename has to cover the whole package at once. That means b.a with its a()/b() hooks, ic and its p field on b, ib and its a() answer method, and the sibling tasks w and q. Argument order must stay exactly as it is. I still need to look at the callers of n to confirm they already pass the origin first and the prefix second. A test should check two things: run() forwards origin, namePrefix, includeInternal and callback to the service in that order, and a failure delivers null to the callback.